AlarmListActivity still builds its options menu through the old ActionBarSherlock layer, while the shared rule list base activity it extends is moving to the platform menu classes. The alarm list menu, both the calendar and no-calendar variants, should be created through the standard framework so the activity keeps building against its base class.

Today AlarmListActivity imports Menu and MenuItem from com.actionbarsherlock.view. When Utils.useAppMenu is set, it inflates R.menu.main through getSherlock().getMenuInflater() if App.isCalendarAvailable(), and R.menu.main_nocalendar otherwise. It returns true so the menu is shown. The base RuleListFragmentActivity now uses android.view.Menu and MenuItem, for example its notificationsMenuItem field. So the Sherlock types in this subclass probably no longer match the inherited menu callbacks, and getSherlock() may be gone.

I will switch the imports to android.view.Menu and android.view.MenuItem and call getMenuInflater() directly. A Sherlock-style wrapper would only keep the mismatch alive. The calendar check, the two resource ids and the result flag stay exactly as they are. Other overrides in this class that take MenuItem still need a look to confirm they compile against the platform type. A test should check that the right menu resource is inflated for each calendar state, and that no menu is inflated when useAppMenu is false.